The password tests borrow their login and click helpers from the 我的-tab test class. Those helpers carry setup that every test needs: the privacy agreement with SDKs started, ARouter pointed at the current Application, and the 500 ms repeated-click guard cleared. That ties unrelated tests to one class and to an account password hidden inside a helper. I want the password-change tests to log in and click through the shared test base and the login test's own helper, with the password written out in the test, and to keep covering the same flows.

Today ChangePwdActivityTest reaches into UserFragmentActivityTest for four helpers, and two of them carry this setup. The first is tap, which sets RepeatClickUtils.lastClick to 0 and then calls click, so clicks that come less than 500 ms apart are not dropped. The second is logInAgreed, which does four things before calling LoginActivityTest.logIn with the fixed password "test1234": it stores the privacy agreement flag in the FILE_AGREE preferences, calls initSdk, clears the click guard, and sets ARouter's static _ARouter.mContext to this test's Application. Every test in this file goes through one or both of these helpers, whether it is the forgot-password flow, the settings change, the forced change of a default password or the weak-password prompt.

The trouble is that this setup lives in a test class about the 我的 tab, while most logged-in screens need it. New tests such as HomeActivityTest and ProjectManageActivityTest already call LoginActivityTest.logIn directly and use the inherited click, and UserFragmentActivityTest.openMyTab now does the same. So I am bringing ChangePwdActivityTest into line. Each tap becomes click, and the two logInAgreed calls become LoginActivityTest.logIn(account, "test1234", target). With the password written in the test, it is clear which credentials the default-password and weak-password cases depend on. I am also dropping the static imports of tap and logInAgreed. The imports of dialogText and openMyTab stay.

The obvious alternative is to keep tap and logInAgreed and just import them from somewhere else. I would rather not. A separate tap next to click lets a test author pick the wrong one and get a silently dropped second click. Agreeing to the terms and wiring ARouter are conditions of the environment, not steps a user takes. They belong in the common base, or in click and logIn themselves, so every test gets them without asking. Where that work now happens still needs a look in AppTest and LoginActivityTest. The edits to this file only make sense if plain click and logIn already cover it.

The edge cases are the quick repeat clicks. In forgotPasswordBySmsCode, btn_submit is pressed twice: first with mismatched passwords, then with matching ones. changePasswordFromSettings also submits twice. If click does not clear RepeatClickUtils.lastClick, the second submit can fall inside 500 ms of the first and be ignored, and the test would then time out waiting for the success toast instead of failing clearly. PayActivityTest still clears lastClick by hand before a second WebView call, which suggests the reset may live in click rather than in a global hook. I need to confirm that before relying on it. The ARouter context matters too. changePasswordFromSettings ends by expecting LoginActivity to open next, and that navigation probably goes through ARouter.

Other callers have to move as well. FinanceAppTest.logIn still calls UserFragmentActivityTest.logInAgreed with its new account field. Once the helper is gone from UserFragmentActivityTest, that call has to be switched to LoginActivityTest.logIn, or it will not compile. Any other test that imports tap or pointARouterAt needs the same treatment, and I will search for them.

The tests should keep pinning down the same behaviour. The mismatch dialog text appears before the matching resubmit succeeds. Reusing the old password is refused with its dialog, and the success toast leads back to LoginActivity. Account 13800000005 lands on ChangePwdActivity with needChangePwd set, and pressing back returns to login. detectWeakPassword shows no dialog for a strong password and prompts for "12345678". If all of these pass with plain click and logIn, the shared setup is doing its job.